In the SetRandomNumbers operation of RandomNumberGenerator, random values are written into the child elements of each XPath match. Those children are chosen by the configured element name. When no element name is configured, the operation should fall back to children named "Random" rather than failing. An element name that is not valid XPath should not escape uncaught. It should set the error status and return an error document, the same way unreadable XML input does.

Today each match of the configured XPath calls match.createXPath(configuration.getElementName()). The element name is evaluated relative to the match, so a plain name selects the direct children with that name. When the element name is unset, that call gets nothing usable, and dom4j probably throws InvalidXPathException. The only catch is for DocumentException, so the exception escapes. The status is never set to error, and the caller gets no error document. I'll route the name through a helper, determineElementName(), that returns "Random" when the configured name is empty. The exact emptiness check still needs settling inside that helper.

A user can still configure a name that doesn't parse. So I'll widen the existing catch to DocumentException | InvalidXPathException rather than add a separate pre-validation step. Both paths then call status.setError() and build the result with X4DocumentFactory.createX4Document(e). The test should run with XPath=//m, count=2 and max=9 and no element name, on input that has one Random child under m. It should find two Random children under m, each holding a value from 1 to 9.